Every layout and activity hardcodes font asset paths such as "fonts/TIMESBI.TTF" and "fonts/TIMES.TTF" as string literals. Swapping or renaming the app's typeface means editing many scattered places, and a single typo fails only at runtime. The font paths should be defined once and shared.

Right now CountriesInfo_gui_BoardLayout builds one Typeface from "fonts/TIMESBI.TTF" and shares it across the rows it creates. The same literal appears in the country, ocean, organization, sea, region, currency and language layouts and in the map and image activities. CountriesInfo_gui_BoardFrame uses "fonts/TIMES.TTF" instead. None of this is wrong in behaviour. The problem is duplication: a mistyped path is caught only when createFromAsset runs.

I'll add a small holder in the other package next to CountriesInfo_MainSettings. It gets a constant for the bold italic path and one for the plain path, and each call site refers to those. I'm only swapping literals for constants, so load-once-per-populate stays as it is. I could build a cached Typeface singleton instead, but that changes lifetime and context handling, so I'm deferring it. The constants must hold exactly the current strings. A test should check that each constant equals the existing path and that the asset opens.